The activity's view and state fields carry a mix of bare names (mainView, defaultView, gameView, resumed, quitRequested), and one flag is misleadingly called unusedFlag even though it gates splash removal. The fields should follow one m_-prefixed naming scheme with honest names, so callers and tests read consistently.

In ActionRunnable, the splash-removal branch checks that mainView, defaultView and gameView on the activity are all non-null. It then fades defaultView to alpha 0 over 500 ms with a d_2 listener of kind 3 and gives focus to gameView. The gameView field is read across the renderer, the lifecycle runnable, the scaled-view runnable and AWNDKView. The renderer also reads resumed, quitRequested and unusedFlag. That last name is wrong: it is the "initialised" state that decides when the first frame may drop the splash. So I'm renaming the fields on AWActivity to m_mainView, m_defaultView, m_gameView, m_resumed, m_quitRequested and m_initDone.

Since Java resolves fields at compile time, every reader has to move together: here, the renderer, the lifecycle and scaled-view runnables, AWNDKView, and the d_2 listener. The listener removes m_defaultView from m_mainView and nulls it when the fade ends. Behaviour must not change: the null guard on all three views stays, and so do the 500 ms fade and the focus request. A Robolectric test should launch the activity and tick it. It should assert that m_gameView is set and that m_defaultView becomes null after the first painted frame.